When a signed-out user opens the special story screen, it sends them to sign-in but keeps building its own screen and loading data before closing. Setup errors that carry no message can also crash the error handler. The screen should stop cleanly in both cases.

In onCreate, SpecialStoryActivity checks SessionManager.isLoggedIn(). When that is false, it starts SigninActivity and calls finish(). But finish() only schedules the activity to close. Execution falls through to setContentView(R.layout.activity_special_story) and into the try block, which calls download_data() and init_events(). So a signed-out user gets the layout inflated and a download started for a screen that is already closing. The comment there even states that the layout is still inflated. I'll return right after finish() and reword the comment to match. That seems better than wrapping the rest of onCreate in an else branch, since it keeps the early-exit shape flat.

The catch block calls e.getMessage().trim(). getMessage() can be null, and a NullPointerException is a common case where it is. Then the handler itself throws from onCreate. Using String.valueOf turns null into "null" before trim. A test should check that a signed-out launch never inflates the layout or starts the download, and that an exception with a null message reaches ErrorReport without crashing.